After a remote login, the servlet redirects the browser to whatever `furl` names, even when it points at a completely different site. It should follow `furl` only when the target is on this server: a relative path, or an http/https address whose host matches the host the request came in on. Anything else should land on the usual main page instead. Users should not leave the application after signing in.

Right now `RemoteLogin` builds the session, stores it as "op", and calls `res.sendRedirect` with `furl`. It only falls back to "../common/maxMain.jsp" when `furl` is null or empty, so any non-empty value is used as given. `furl` probably arrives from the request. I want one extra condition that sends every non-local target to the same fallback. I'll parse the value with `java.net.URI` rather than use a string-prefix check. A test like "starts with /" would also accept "//otherhost/path", and parsing settles that case cleanly.

The rule is simple. A URI with no scheme and no raw authority is relative and is accepted. A URI with an authority must use http or https, and its host must equal `req.getServerName()`, compared without regard to case. The port is not compared. A protocol-relative "//host" has an authority but no scheme, so it falls back. Other schemes and `URISyntaxException` also fall back. Tests should cover: a relative path is followed; a same-host absolute URL is followed; a different host, a "//host" form, a non-http scheme and an unparseable string all redirect to maxMain.jsp; and an empty `furl` still does too.